The product list view's reporting and section-display calls go by names that differ from fragment to fragment (report, sendReport, showSections). The ScrollCallback interface sits in a functions package. Callers should use one consistent naming on the view, so fragments are uniform and the API is easier to follow.

CatalogFragment2 calls productListView.sendReport to surface an invalid-catalog error and productListView.showSections to restrict the list to CATEGORY_CHILDREN when the search hints are in category view. Other fragments, like CategoryListFragment, AboutFragment, CatalogFragment and HomeFragment, call productListView.report for the same kind of ReportBuilder output. The view's API is being brought into line: reporting becomes onReport everywhere, and the section selection becomes setFilters, taking the same AppSettings.Section array. ScrollCallback is also moving from util.functions to util.callbacks, so this file's import has to follow.

This is a rename with no change in behaviour. The attached/visible guard and the isCategoryView check around the filter call stay as they are, and the report payloads are passed through unchanged. Keeping thin aliases for the old names is a possible alternative, but it would leave the inconsistency in place. Compilation across every caller of productListView is the real check. Any further users of ScrollCallback or the old method names elsewhere still need a look, and existing tests should just keep passing.